The publish page cannot keep the names of the group and topic it was opened from; it keeps only their ids. It also has no way to learn which publish task is preparing a post's media. Both pieces of information should travel with the post, so the page can show the origin context and follow the media preparation before posting.

Today the post model carries originGroupId and originTopicId, but nothing holds the display names that go with those ids. The publish presenter now rebuilds the post from an auto-saved draft through bean.getPost(), and it may look up a task through PublishTaskManager.getTaskById. So the model needs a place for the origin names and for the id of the media-prepare task. I am adding plain fields next to the existing origin ids, with setters for the names and a getter for the task id. Callers seem to need only that much access. I am not merging names and ids into one object, because the existing ids stay separate strings and the fields should match them.

One thing still needs a look. The class implements Parcelable and also takes JSONField annotations. Whether these new fields should be written in writeToParcel and read back in the parcel constructor, or serialized to JSON, depends on how the post moves between screens. If it goes through a parcel and the fields are left out, they arrive null. A test should check that the names set here survive the same round trip the existing origin ids go through. A null mediaPrepareTaskId should mean that no task applies.